The Join Circle flow cannot get its fragments injected. Someone who opens a shared circle link and taps Join Circle should see the join summary with the circle's name and amount. They should be able to open the amount bottom sheet and pay from their stash to become a member. Today the hand-written application component has no entry points for the join summary or amount fragments, so the flow fails.

The hand-written component, ActivityInjectors, lists each fragment's injector interface in the fragment component's supertypes. It also gives an override that delegates to a shared helper. For the two join-circle fragments, JoinCircleSummaryFragment and JoinCircleAmountFragment, there is no such entry. Both extend Hilt_ base classes, so when they attach, Hilt probably casts the component to their generated injector interfaces and fails. I'll add two small interfaces in a joincircleinjection package, each with one inject method. I'll import them and the fragment classes, add them to the supertype list next to the other _GeneratedInjector entries, and implement the two methods. The summary fragment is a normal screen and uses injectBaseFragment. The amount fragment is a bottom sheet (it sets AppBottomSheetDialogTheme and dismisses itself), so it uses injectBottomSheet. I'm following the existing pattern rather than something new so the component keeps the shape of a generated one.

The fragments themselves also need to build against the real APIs. The amount fragment should use Gson's fromJson, setStyle, dismiss, and the view model's setKoboAmount. The summary fragment needs the renamed finder, listener and event-logger calls, plus a null-safe formatCurrency. A Robolectric test should open a circle from its link code and reach the summary showing "Lagos Ballers" and "₦ 5,000". It should then pay from the stash through CreatePlanPaymentDialogFragment and check membership on the server.